NodeService has accumulated avoidable noise that the IDE and lint keep flagging. Some calls spell out android.util.Log and java.io.File in full, and the two spots that look up ActivityManager cast the result of the class-based getSystemService lookup even though it already returns the right type. The file should read cleanly, with short names and no redundant casts, so that real warnings stand out and the code is easier to review. Behaviour must not change: shutdown, session-file deletion, the package checksum write and the RAM-based sizing should all work exactly as before.

Right now stopAll logs through the fully qualified android.util.Log.i and deletes vsm-data/buoi.json with new java.io.File. The background thread that calls ApkCode.write builds both of its File arguments the same way and logs failures with android.util.Log.w. closeUi and the memory probe both call getSystemService(android.app.ActivityManager.class) and then cast the result to ActivityManager. That overload is generic and already returns the requested type, so the casts do nothing except trigger a redundant-cast warning. The memory probe also wraps the cast in extra parentheses before calling getMemoryInfo, which makes a one-line call span two. The same tidy-up is going on in CrashReport, MenuNhanh and OverlayManager, so this is part of a consistent pass rather than a functional fix.

I'll switch these sites to the simple names Log and File and drop both casts. In closeUi I assign the lookup directly to the ActivityManager local. In the memory probe I chain getMemoryInfo(mi) straight onto the call. I'm leaving android.app.ActivityManager, its AppTask and its MemoryInfo fully qualified for now, because touching them means adding another import for little gain. The short names only compile if android.util.Log and java.io.File are imported in this file. TAG is probably used with Log elsewhere already, but I still need to check the import list and add whichever import is missing.

There are no behavioural edge cases to weigh. The lookup can in principle return null, and that stays true with or without the cast. Both sites already sit inside try blocks, and I'm not changing how they handle failure. The memory probe's ram = mi.totalMem >> 20 is untouched. The main check is that the project builds and these warnings disappear. Beyond that, existing behaviour should still hold: stopping the service removes the session file, the package checksum file is still written under vsm-data, and RAM-based sizing returns the same values.